The DNS message parser in ActivityHolder, which covers the record section and the HTTPS record parameters, calls reader methods that Okio's BufferedSource/Buffer does not offer: isExhausted and readString(count). It also takes its UTC time zone from DurationCompat. The file should build against the real Okio and OkHttp APIs and keep its parsing behaviour, so DNS-over-HTTPS responses and HTTPS/alpn records decode as before.

Right now the parser checks `dnsReader.isExhausted()` to make sure the record section is fully consumed. It then drains the `primary` BufferedSource in a `while (!isExhausted())` loop by skipping `buffer().size()`. The HTTPS parameter loop uses `buffer.isExhausted()` and reads each alpn entry with `buffer.readString(n10)`. Okio names these `exhausted()` and `readUtf8(byteCount)`, so I rename them directly. The alpn read stays a byte-counted read, and the strictly-ascending key check, the default port 443 and the "malformed HTTPS / alpn" bounds check keep their logic. The `timeZone` local will come from `okhttp3.internal.Util.UTC` instead of `DurationCompat.zone`. That value is probably UTC too, but I still need to confirm what `DurationCompat.zone` was. The local looks unused here anyway.

I'm not adding a compatibility wrapper, because calling the library methods directly is simpler. One edge case matters: `readString` might have been decoding with a charset other than UTF-8. ALPN identifiers are ASCII, so UTF-8 should be equivalent, but I still want to check. Tests should cover three things. A well-formed message should drain the primary reader and return a DnsMessage. A message with leftover bytes should fail to parse. An HTTPS record with several alpn entries and a port parameter should decode into the right strings and port.